The class `ActivityUtils2` has a meaningless, numbered name. It is actually the singleton that supplies service icons to `MainActivity`, the catalogue fragments, the onboarding fragment, the tablet adapter and `ServiceIconView`. Give it a name that says what it does, so readers stop mistaking it for a generic activity helper.

Today `ApplicationModule.provideHelper` builds an `ActivityUtils2` from the application as a `@Singleton`. `AppModuleProvider` wraps it as a `Factory` and throws if it returns null. `AppComponentImpl` holds it in `navigatorProvider` and exposes it through `getActivityUtils2()`. Most consumers' fields are already called `_iconoServiciosProvider` or `iconProvider`, but `ServiceIconView` takes it as a parameter named `activity` and `provideDensityAware` as `helper`, so the type name is not the only thing out of step. I'll rename the type to `ServiceIconProvider` everywhere at once rather than introducing an alias or wrapper, since a half-done rename would leave two names for one singleton.

In `AppComponentImpl` I'll change the field's type and rename the getter to `getServiceIconProvider()`. Any caller of the old getter or the `ApplicationComponent` declaration probably needs updating too. `ActivityComponentImpl` calls `getIconoServiciosProvider()` on a separate `AppComponent`, and that still needs a look. The field name `navigatorProvider` stays; why it has that name is unclear. `provideHelper` and `ServicesManager`'s parameter keep working with the new type. A test should check that the component still hands out one shared instance and that a null from the module still fails at lookup.